The setting-item UI model is named `CpSettingItemUiModel`, while neighbouring types such as `CPInfoEntity` and `CPCertificateInfoUiState` spell the prefix `CP`. It should be called `CPSettingItemUiModel` everywhere it is used, so the codebase reads consistently and is easier to search.

In `CertificateViewModel`, the import and the parameter of `areAllItemsValid` both use the `Cp` spelling. So do `saveGaldeBexSelections`, `CPCertificateInfoUiState.items` and `ItemSelectionHandler.item`. This is only a naming mismatch, not a behaviour bug. I want one name for the type, so I will rename the declaration in the settings package and update every import and type reference, including the ones in this view model.

I considered adding a typealias for the old name to soften the change. I am not doing it, because two names for one type would keep the inconsistency alive. I am also leaving `CpSettingsViewModel` alone; whether it should follow later needs a separate look. The body of `areAllItemsValid` and its handling of an empty list stay exactly as they are. The build is the main check, because any missed reference will fail to compile. The existing tests for `areAllItemsValid` should pass unchanged, including the one where an empty item list still enables Next.